The My Interest Tags page does not build, so users cannot view their interest tags or get to the tag editor. The page should show the tags as chips in horizontal rows. Its edit button should open the interest-tag editor with the current tags passed along.

The page sets up its ChipsLayoutManager through builder calls named b, c, d and e. What those names mean is unclear, and they probably do not match the library's public builder, which is why this file fails to compile. Going by the arguments, I read them as child gravity Gravity.TOP, a gravity resolver that always returns 3, horizontal orientation and the default row strategy. I will use the named setters and the library constants for orientation and row strategy, not raw 1s, so the intent is readable. Scrolling and withLastRow(true) stay as they are.

openEditPage refers to InterestTagsEditActivity by class, and that activity does not compile yet, so it blocks the build too. I will build the Intent with setClassName and the fully qualified name, keeping the "tags" and "from_register" extras unchanged. Until the editor is registered in the manifest, startActivity could fail at runtime, and that still needs a look. A test should open the page from CenterActivity with two tags and check that the adapter shows both. It should then press the button and check the started component's class name and the tag titles passed along.